Changing a meal's time from the meal plan settings still goes through the older mealtime update path, while the newer deeplink2 flow has its own way to set a meal time. Settings should use that same newer path so both places update the stored time consistently.

Today `MealPlanMealUpdate.invoke` hands `MealTimeUpdateJob(meal, time)` to `CoroutineUtils.updateStore` on `owner.preferences` and then calls `onDone`. I want settings to write the meal time through the deeplink2 effect instead of keeping a separate mealtime job alive. I'm not adding a wrapper around the old job, because that would keep two writers for the same stored field. The effect takes a third argument, and I pass `null`. I read that as an optional value this settings screen has nothing to supply for, but I still need to check what the effect does when it is null. The ordering stays as it is: `onDone` runs only after `updateStore` returns and is skipped if that call throws.

Other callers of `MealTimeUpdateJob` need a look, to see whether they move too or whether the old class can go. The imports here change from `mealtime` to `deeplink2`. A test should check that invoking the update stores the new time for the given meal and calls `onDone` exactly once. It should also check that `onDone` is not called when `updateStore` throws.